The shared base activity for the editor screens is referenced under several different names and packages: h.m_2, host.EditorHost and editor.EditorHost. Some classes also use different color helpers. Every screen and listener should point at one clearly named base activity so the code builds and reads consistently.

ProgressListener stores its target as h.m_2, an unclear name, and takes it as a constructor argument typed the same way. The doc comment says modes 0 to 3 expect an EraserImageSel and any other mode expects a CommonCategoryAll, or the cast throws. Other screens already extend an EditorHost, but it lives in host or editor depending on the file. I am settling on a single base.EditorHost, a plain Activity subclass, and moving every reference to it.

This file only needs its import and the field and constructor types changed. The mode-based casting stays as it is, so the rule that mode must match the real type of the target still holds. CommonCategoryAll must extend the new base so it can still be passed in. EraserImageSel also has to extend it, and I still need to check that. The same retyping applies to ScrollAction, ShoveAction and RotateAction. A build that compiles with no leftover references to m_2, host.EditorHost or editor.EditorHost confirms the consolidation.